The enrollment screens are hard to read because of cryptic names. The static handle to the enrollment tab host is called `LF`. The delete helpers in the owner list take parameters named `id` and `i`, and the first one actually holds an item type. The dialog callbacks use `id1` and `id12`. The code and its tests should use names that say what each thing is, without changing any behaviour, so the next person editing enrollment does not have to guess.

The owner delete flow passes a type string such as "Owner" through `DeleteDataPopup` and `DeleteData`, but the parameter is called `id`. The list position is called `i`, and the dialog button lambdas call their second argument `id1` and `id12`, which shadows the meaning of `id`. I am renaming these to `type`, `pos` and `whichButton`. The logic stays the same: `DeleteData` still removes by position, clears `AppController.ownerListItem` and rebuilds the list. After a successful submit the owner fragment switches the tab host to tab 2 through the static `EnrollmentFragment.LF`. I am renaming that field to `enrollmentFragment`, which matches `ownerEnrollmentFragment` and `employeeEnrollmentFragment` in the same area. I am doing a straight rename rather than adding an accessor or passing the parent down, because the goal is readability, not restructuring.

Since `LF` is a public static field, every reference has to move with it or the build breaks. That includes the assignment in `EnrollmentFragment` itself, the tab switch in `OutLetEnrollmentFragment` and the instrumentation tests that drive `changeTab` and read `viewPager`. Other fragments probably still need a look for references. While I'm at it I'm tidying similar local names elsewhere, such as `serverid`/`str` in failure callbacks and reused adapter or array names. The existing enrollment tests should pass unchanged apart from the renamed field, which confirms nothing behavioural moved.